In the hot-today feed adapter, the view holder setup in getView explicitly casts every findViewById result. With the project now compiling against an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner binding with identical runtime behaviour.

When getView in FeedHotTodayAdapter inflates item_feed_hot_today, it fills a HotTodayHolder by calling findViewById four times. Each result is explicitly cast: to SimpleDraweeView for the image, MarkTextView for tv_name, and TextView for follow_btn and tv_num. Because findViewById now has a generic return type, the compiler infers the type from the holder field being assigned. That makes each cast redundant and a source of lint warnings. I can drop the casts and rely on inference, and the compiled behaviour stays the same.

I could keep the casts and just suppress the warning, but that only leaves clutter behind. Removing them is the idiomatic fix. The holder field types still fix what each view has to be, so a mismatch between the layout and a field type still fails at runtime exactly as it did before. The getTag branch keeps its cast, because getTag returns Object. No behaviour changes, so existing rendering of the list rows is the thing to confirm still works.